In the technician audit adapter class, several qualified references have a stray space between the dot and the member name. This affects the call that records internal auditing for the CP module and every return in the method that maps an audit log to an action ID. The code compiles, but the style does not match the rest of the codebase and looks like a typo. Tidy these references into the normal form so the class reads cleanly. Auditing behaviour, action mapping and severity must stay exactly as they are.

Right now `updateTechnicianAuditing` passes `AuditingModuleConstants. CP_MODULE` to `InternalAuditing.getInstance().updateInternalAuditing`. The action-ID method returns values such as `TechnicianActionsConstants. CREATE`, `CREATE_FAIL`, `DELETE`, `DELETE_FAIL`, `UPDATE` and `UPDATE_FAIL`, each with a space after the dot. Java allows whitespace around the member-access dot, so these resolve to the same constants they would without the space. The only problem is how the code reads: it looks broken, and a search for `TechnicianActionsConstants.CREATE` will miss these uses.

The fix is just to remove the space in each of these references. I'm not going to restructure the action mapping, even though the repeated `status.equalsIgnoreCase("Success")` checks could be folded into a small table or a switch. That would be a behaviour-sensitive refactor disguised as a whitespace cleanup. The branch order matters: "Addition" is checked first, then "Deletion", and anything else falls through to the update pair. Keeping every branch, string comparison and returned constant the same keeps this change purely cosmetic.

The mapping and its edge cases are untouched. Action and status are still compared case-insensitively, and the try/catch still logs at INFO and swallows the exception. Nothing else in the project needs to change, because the compiled references are identical. No new test is required. If coverage of the mapping exists or is added, it should check that each action/status pair, including an unrecognised action with a non-"Success" status, still returns the same constant as before.